The Dagger components used to live in an internal package and had the generated Dagger prefix. They are now exposed from the di package, and the shared "record a click" helper has a new name. LeaderCategoryNewsActivity still imports and calls the old names, so it no longer lines up with the rest of the activities and probably doesn't build. It needs to follow the new component and helper names without changing what a row tap or a title tap does.

Right now LeaderCategoryNewsActivity builds its graph through DaggerNewsActivityComponent from the internal.di.components package. It passes getAppComponent(), createActivityModule(), a NewsUseCaseModule and the read-list module. In onItemClick it calls recordItemClick(statisticsHelper, newsItem, position, adapter) for every row. In the title child-click it calls it only when the show type is 5, just before navigating to the detail page. Sibling activities such as LeaderNewsActivity and ReporterActivity are moving to the component builders in com.prinolor.newsreader.di and to markItemRead. Once the old names go away, this file is left pointing at things that no longer exist.

The fix is to import NewsActivityComponent from the di package, call its builder() directly, and swap both recordItemClick calls for markItemRead with the same arguments. I keep the builder chain exactly as it is: appComponent, activityModule, and the use-case modules. Only the entry point changes. I'm not touching the column-name check against the localized top_news string, and I'm not touching the show-type-5 rule on title taps. I still need to check that markItemRead in the base activity has the same parameter order and behaviour as recordItemClick. I also need to check that NewsActivityComponent really exposes a static builder(). A test should confirm two things. A row tap marks the item read exactly once. A title tap on a show-type-5 item marks it read and opens the detail page, while other show types do neither.